When I switch between tail tabs, the filter sometimes gets applied with the previous tab's invert or case-insensitive settings instead of the selected tab's own. Switching tabs should restore and apply each tab's filter together with that tab's own toggle settings.

In setTab, I assign the view first, because setting the combo's selection fires filterChanged, which reads getTab(). But filterChanged probably also reads invertButton and insensitiveButton to build the filter. Right now filterCombo.setSelectedItem runs before those buttons are updated from tab.isInvertFilter() and tab.isInsensitiveFilter(). So the listener sees the buttons still holding the previous tab's state. The new tab's filter then gets those stale flags, and they may be written back onto the tab.

The fix is to set both toggle buttons before selecting the combo item, and to extend the comment so it names the button dependency too. Another option is to suppress the listener and apply the filter by hand, but that is more moving parts than a simple reordering. The null-tab branch resets the buttons without touching the combo, so I leave it alone. A test should switch between two tabs whose invert and insensitive flags differ, and check that the filter applied after the switch uses the selected tab's flags.